The screen tests around login and pull-to-refresh lists each handle two things on their own. After `Host.login`, the login broadcast still fires 500 ms later. Tests wait it out inconsistently: some pause 500 ms, the profile tests pause 600 ms through a private wrapper, and any test that forgets can have the broadcast land on a screen it opens later. Simulating a user's pull is also copied per class, and each copy handles only one kind of refresh listener. Login should return only once that broadcast has passed, and one shared pull should work on any list.

Today the profile test class keeps two private helpers. Its `login(mobile)` calls `Host.login`, takes the member id, and then calls `Host.pass(600)` so the broadcast that login sends after 500 ms has gone before the test opens a profile screen. Its `pullUp` reaches into `PullToRefreshBase` by reflection, reads `mOnRefreshListener` and calls `onRefresh`. The home tests have their own `pull`, which reads `mOnRefreshListener2` instead and picks `onPullDownToRefresh` or `onPullUpToRefresh`. The edit-profile and login tests work around the broadcast with a bare `Host.pass(500)` and a comment explaining why.

The cause is that `Host.login` returns as soon as the login activity is finishing, while the app still has a delayed broadcast pending. Every caller then has to know about that delay. Pull-to-refresh has a similar trap: the library calls its listener only on a real touch release, so tests reach into the listener fields. Which field is set depends on the screen, and that is why the two copies disagree.

I'll move the wait into `Host.login` itself, calling `pass(600)` after the activity finishes, and update its doc comment to say it answers once the broadcast has gone. Waiting 600 rather than 500 gives a margin past the stated 500 ms. Every caller gets this, including the ones that ignore the returned member. The profile test's wrapper then has nothing left to add, so its calls become `Host.login(...).getMemberid()` where the id is used and plain `Host.login(...)` where it isn't. The extra `pass(500)` calls in the edit-profile and login tests become redundant and can go.

For pulling, one shared `pull(ptr, down)` in Host makes sense. It tries `mOnRefreshListener` first and calls `onRefresh` if that is set. Otherwise it falls back to `mOnRefreshListener2` and picks the direction from `down`. An alternative would be to keep each class's copy and add the missing branch to it, but that keeps two reflective copies drifting apart. The profile fans list goes through `Host.pull(refresh, false)`, and the home tests switch to it unchanged. The login test currently calls `setRefreshing()` on a `PullToRefreshScrollView`. It should go through the same path as a user's release instead of depending on how `setRefreshing` reaches the listener, which probably involves the scroll animation.

Edge cases: a view with neither listener set would throw a null pointer in the fallback. That is acceptable in a test, because it shows the screen isn't wired for pulling. When only the single-method listener is set, `down` is ignored, which matches how those screens behave, since they have one refresh action. Once the helpers move, the profile test no longer needs its `PullToRefreshBase` and `java.lang.reflect.Field` imports, and the home test drops the same two.

The existing tests should pin this down. The fans list must still grow from 20 + 2 to 21 + 2 rows after a pull up and stop refreshing. The follow and bite flow must work across two successive logins without a stray broadcast touching the freshly opened profile. The edit-profile and logout tests must pass without their own pauses, which shows the wait in `Host.login` is enough. The home tests' pull up and pull down must still load more and reload, now through the shared helper.